The user center screen's message handler reacts to the app status/menu API result with bare numbers, 17 for success and -17 for failure. Nothing ties these numbers to the request code the HTTP layer uses, so a reader can't tell what they mean, and they could silently stop matching if that code changes. The QR-code sharing block also names its image file `pushfile`, which is misleading. The handler should visibly refer to the same request code the HTTP layer uses, and the file variable should have a clear name, with no change in behavior.

In `UserCenterActivity`, the handler switches on `msg.what`. Case 17 casts `msg.obj` to `ApiResponse`, strips backslashes from the body and parses the menu list. Case -17 handles a failed request and moves straight on to `ApiClient.getInstance(appShareHandler).requestAppShare()`. The literals are probably meant to mirror the request identifier the HTTP layer puts in `what` for success and its negation for failure. I expect `AsyncHttpPost` already defines that identifier as `HTTP_API_APPSTATUS`. Since nothing else in the project changes, I need to confirm that this constant exists, is a `static final int` (a `switch` label must be a compile-time constant), and currently equals 17. Otherwise the handler would quietly stop matching the messages it receives now.

My fix is to import `AsyncHttpPost` and use `HTTP_API_APPSTATUS` and `-HTTP_API_APPSTATUS` as the two labels. Negating a constant is still a constant expression, so the failure label compiles. I could add local constants in the activity instead, but that keeps two copies of the same number that can drift apart. Referring to the HTTP layer's own identifier keeps the sender and the receiver tied to each other. The comments above the cases say "Code 17". They would still be accurate, but I may reword them to point at the constant.

The second part is a pure rename of `pushfile` to `qrFile` inside the QR-code block. It covers the `exists()` check, `createNewFile()` and the `FileOutputStream` constructor. The path string, the QR content and the compress parameters stay exactly as they are, so file handling behaves the same. A test should post a `Message` with `what` equal to the status request code and an `ApiResponse`, and check that the menu parsing path runs. It should then post the negated code and check that the share request is issued. A check that the constant equals 17 guards against an accidental change in behavior.